Two problems with the ad manager. First, when init fails and a listener retries init from its onFailure callback, that retry is not handled cleanly: it lands in the list being walked and then cleared, so it can break the loop or be lost. A retry from inside a callback must start its own load and get its own answer. Second, a cached reward video reaches app listeners as onAdSkip. It should arrive as onVideoCached, so apps can tell a cached video from a skipped one.

In onPolicyLoaded, the callback walks pendingCallbacks, calls onSuccess or onFailure on each entry, and clears the list only at the end. On the failure path initState is already back to 0, so a listener that calls init from onFailure probably adds itself to pendingCallbacks and starts a new fetch while the loop still runs over that list. That risks a ConcurrentModificationException. Even without one, the trailing clear() drops the new listener, so it never hears back. I will copy pendingCallbacks into a local list and clear it as soon as the policy arrives, before the branches, and then notify only that copy. Whoever calls init from a callback then belongs to the next load. The success path keeps setting initState to 2 before its loop, so a re-entrant init there still gets onSuccess at once. The test should call init again from onFailure on a manager with no policy and no cache, expect two onFailure calls, and check that initState ends at 0.

Separately, the interface method onAdSkip becomes onVideoCached. RewardVideoAdListener forwards the cached event under that name, and every implementation, such as HomeFragment, has to be renamed to match. A test should check that the cached event reaches the listener first, before onAdReward and onAdClose.